The ad loading callback uses names that don't match how the rest of the app, and most ad SDKs, talk about an ad's lifecycle. onAdReady fires when an ad view has rendered and can be shown. onDislikeSelected fires whenever an ad goes away, whether from our dislike dialog or from the SDK's own dislike button. Callers should implement onAdLoaded(View) and onAdClosed(int key) instead, with the same meaning and key as today. The dislike dialog should also stop having its click handler assigned through a public field, so its wiring is clearer and harder to misuse.

Today AdLoader.AdLoadCallback has three methods: onAdReady(View), onDislikeSelected(int key) and onError(). onAdReady is called from the express ad's onRenderSuccess, once per feedView in the Kuaishou feed loop, and from BannerInteractionListener and FeedInteractionListener when a callback exists. onDislikeSelected is called from handleDislike, after a toast with the chosen word, and from the KsFeedAd onDislikeClicked handler. The name onDislikeSelected no longer fits the second path, because there the SDK's button removes the ad without any word being picked. What every caller really learns is that the ad with this key is gone, so onAdClosed describes it better. onAdLoaded likewise matches the common ad-SDK vocabulary.

I am renaming the methods rather than adding new ones next to the old ones. Keeping both would mean deciding which one fires, or firing both, and every implementer would still have to change eventually. The contract stays the same. The key is still view.hashCode() of the exact View handed to onAdLoaded, and the javadoc on handleDislike and the comment in the feed loop need their wording updated so that promise still reads correctly. For DislikeDialog, assigning onDislikeItemClick directly exposes mutable state. I will call a setListener method instead, which DislikeDialog needs to provide. That file changes alongside this one and should be checked.

Every AdLoadCallback implementation across the project has to rename its overrides, and the two interaction listeners have to rename their calls. Any anonymous implementations probably exist elsewhere and still need a look, because a missed one stops compiling. A test should confirm that the key passed to onAdClosed equals the hashCode of the view previously passed to onAdLoaded on both dislike paths, and that each Kuaishou feed ad produces exactly one onAdLoaded.